Screens that talk to the backend have no simple way to do it from coroutines. The API client hands out a play token and little more, so each caller has to build URLs, escape slugs and query values, send the cookie, switch off the main thread, and read error statuses on its own. The home catalogue, titles, watch data, progress, settings, comments, favourites, sign-in and device polling should each be a single client call. Blank filters should be dropped, path parts escaped, and a failed status should raise an error that carries the server's message.

Right now the client holds the session state: the cookie header, the stream HTTP client, the JSON instance, `resolveUrl`, `getErrorMessage` and the play-token logic that stores an expiry from `expiresIn`. It has no catalogue, account or progress calls that a view model can just suspend on. The request helper classes `ApiRequest` and `ApiFetcher` take a numeric selector, and every caller would have to know those numbers and handle threading itself. Hiding that behind named methods on the client is the point of this work.

The blocking helpers do network I/O, so I want one small `io` wrapper that runs a block on `Dispatchers.IO`, and every suspend method except `postSlug` and `fetchCatalog` goes through it. Two calls stay plain functions: `getAppVersions` and `pollDevice`. The callers of those probably already run off the main thread, such as a poll loop, and I still need to check that they really do. `fetchCatalog` only needs the play token to be ready. It runs `DeferredLoadContinuation` directly under `withContext(Dispatchers.IO, …)`. For that cast to compile cleanly, the class has to declare `Function2<Object, Object, Object>` and not the raw type.

For URLs I add an `encode` helper. `URLEncoder` does form encoding, so it turns spaces into `+`. I swap those for `%20` so a search string keeps its meaning in both query and path. `query` drops every pair whose value is null or blank. If nothing is left it returns an empty string rather than a bare "?", so `/api/home` with no filters stays clean. One thing needs a look: `getWatch` documents an episode key shaped like "show/sNNeNN". `encode` turns that slash into `%2F`, so I have to confirm the server decodes it back to a slash and does not reject or misroute it.

For the JSON endpoints I write a generic `get` instead of adding more selector numbers. It sets `Accept: application/json` and `Accept-Language: vi-VN,vi;q=0.9`, adds the cookie only when one is present, and reads the body once. On a non-success status it throws `HttpStatusException` with the message from `getErrorMessage` and the status code. On success it decodes with the given serializer. `getTitle` and `getWatch` use it. The rest reuse the existing helpers, so their behaviour stays as it is. Request bodies are small and built by hand. A new `JsonCodec.quote` escapes slugs, emails and passwords into JSON string literals, which avoids adding serializers for one-field bodies. `saveProgress` appends the doubles with plain string concatenation. Finite values are fine that way, but callers must not pass NaN or infinity.

There are also a few names and doc comments that are unclear next to each other. `signIn` is described as signing up while `login` also exists, `postSlug` is described as the favourites toggle, and `clearWatchProgress` just forwards to `deleteProgress`. I keep them this way because call sites may expect these names. The selector numbers each method passes still need checking against the helpers so every call reaches the endpoint its comment names.

Tests should pin down a few things. `query` should leave out null and blank values and return an empty string when all of them are blank. Spaces should encode as `%20`. `fetchHome` should map its arguments to `q`, `type`, `sort`, `year`, `country` and `locale`. `get` should throw `HttpStatusException` with the server's message and code on a 4xx or 5xx, and decode the body on 200. A test should also check that `saveProgress` and the credential bodies quote special characters correctly.